The main STB activity registers a screen on/off broadcast receiver in onCreate and never unregisters it. When the activity is destroyed, the receiver leaks and Android may log leaked-receiver errors. The receiver should be released when the activity goes away.

In onCreate, StbSingleActivity builds a ScreenOnOffReceiver with callbacks for screen-on and screen-off events and registers it with an intent filter. The reference lives only in a local variable, so nothing can unregister it later. That registration is inside a block that probably runs only under some condition. A destroyed and recreated activity, for example after a configuration change, leaks the old receiver and registers a new one. I'll keep the registered receiver in a private nullable field and unregister it in onDestroy before calling super.

I chose onDestroy over onPause or onStop because the registration happens in onCreate, so the lifecycles match. Screen-off events also arrive while the activity is stopped, and the receiver must still see them then. The null check covers the path where onCreate never registered anything, since unregistering an unknown receiver throws. A test should confirm that destroying the activity unregisters exactly the receiver it registered, and that destroying it without a registration does not crash.